The slider callbacks in this class have misleading, inconsistent names: the zoom-step handler actually steps down, the zoom-value handler steps up, and the exposure handler receives any slider value. They should match the step-up, step-down and value-changed meaning every other slider listener shares.

In this class, onZoomStep rounds the value and subtracts one, but only when it is above 0. onZoomValue rounds and adds one, but only below 100. onExposureChanged truncates with a cast and forwards through the FocusMapPanel's host2 ViewState when that is non-null. None of these names says what the method does. The other slider implementers each use their own vocabulary (onSeekStep, onDragForward, onPressStart and so on) for the same three roles. A single SliderCallback contract with onStepUp, onStepDown and onValueChanged ties them together.

So I rename onZoomStep to onStepDown, onZoomValue to onStepUp and onExposureChanged to onValueChanged, and leave the bodies untouched. I keep the @Override annotations so the compiler confirms that each method matches the interface. I still need to check that this class declares the interface, and that callers now use the new names. Tests should pin the unchanged behaviour: step down turns 3.0 into 2 and ignores values at or below 0. Step up turns 3.0 into 4 and ignores values at or above 100. Value-changed truncates 2.9 to 2 and -2.9 to -2, and does nothing when host2 is null.